When a document has no site and the customer's address is used as the site description, any missing address line shows up as the literal word "null" in the output. Empty address lines should appear blank instead, so generated documents look clean to customers. Both places in DocumentService that build this fallback description need fixing.

When there is no site, DocumentService builds siteDescription from the customer bean. It joins getAdd1() through getAdd4() with '\r' separators and sets sitePhone to "N/A". Java string concatenation turns a null operand into "null". So a customer with only one or two address lines gets "null" printed on the document. The same block appears in two methods, so both need the same fix.

I'll wrap each address getter in Objects.toString(value, " "). A null line then becomes a single space, and the '\r' separators and line count stay as they are. I'm choosing a space rather than an empty string on the guess that it keeps the rendered line from collapsing. That guess should be checked against the output. I'll also check that java.util.Objects is imported. If head.getCustBean() itself is null, the code still fails, and this change does nothing about that. A test should use a customer with, say, add3 and add4 null. It should assert that the description has no "null" text, still has the other lines in order, and keeps the same separators. The test should cover both methods.